The test helper can only save screenshots of an activity's own window. Bottom sheets and dialogs live in their own windows, so they never appear in the images. Tests of the Home, Rating and Settings screens need to capture those sheets and dialogs as they look to users.

Right now screenshot(Activity, String) takes activity.getWindow().getDecorView() and draws it into a bitmap under target/screenshots/<name>.png. It falls back to 720 by 1280 when the view has no width or height yet. A bottom sheet such as the rank-position sheet, or the rating filter sheet, is attached to a separate dialog window. Drawing the activity decor view therefore leaves the sheet out of the image. The new tests already find that window's root with Screens.top(tabs) and need to hand it over directly.

I will keep the activity overload so existing callers don't change. It will now just delegate to a new screenshot(View, String) overload, which holds all the drawing code. That way the size fallback and file naming stay in one place. The fallback still matters for a dialog root that is not laid out yet. A test should screenshot a sheet via top() and check that it renders.